Logging calls across the app are inconsistent. Some classes call the older `Logger`, and others use `EpocLogger` through legacy-style methods such as `logException`, `logError`, `logWarning` and `log`. Database helpers and activities should all report through `EpocLogger`'s level-named calls (`error`, `warn`, `debug`). That gives one logging vocabulary, the legacy entry points can eventually go away, and log output stays uniform.

The database helper catches failures in several places and reports them through `EpocLogger.logException(e)`. The places are `execSql`, sending a message to a client (`RemoteException`), opening the database (`SQLiteDatabaseLockedException` and `SQLException`), creating tables, and closing. On open failures it also calls `EpocLogger.logError(message, e)`. Elsewhere the same class already uses level-named calls like `EpocLogger.debug(this, ...)`, so the file mixes two styles. The sibling helpers and several activities have the same mix, and some activities still import the older `Logger`. I'll switch every call to the level-named form: `logException(e)` becomes `error(e)` and `logError(msg, e)` becomes `error(msg, e)`. In other files, `logWarning` becomes `warn` and plain `log` becomes `debug`.

This is a mechanical rename. I'm not merging the paired message-then-exception calls on open failure, because that would change what gets logged. The control flow stays as it is. The close path still nulls `database` even when `close()` throws, and table creation still commits in `finally`. I need to confirm that `EpocLogger` has `error(Throwable)`, `error(String, Throwable)` and `error(String)` overloads, so that none of these calls quietly binds to a different one. Once no caller is left, the legacy methods can go. A build that compiles with them deprecated or removed is the real check. A light test could force `execSql` to fail and assert that the exception is logged at error level without propagating.